The contract-details section accessor, getConfig(), has a generic name that says nothing about sections and can probably be confused with, or collide with, other config accessors on the fragment base classes. It should be renamed across the section contract so it clearly means "this section's configuration," with behaviour unchanged.

Today the ContractDetailsSection interface declares getConfig(), which returns the ContractDetails3Section. Every implementer answers from its sectionHolder, or in the Kotlin position fragment from fragmentArgs, and returns null before attach. ContractDetailsOptPerfDetailFragment extends ImpactOptPerfDetailFragment rather than the contract-details base. So a bare getConfig() there is easy to misread, and probably risks clashing with an inherited method of the same name. That is the reason I rename the method itself and do not just add a differently named alias next to it. An alias would leave the ambiguous name in the interface.

The rename has to reach the interface, the overrides in BaseContractDetailsFragment, ContractDetails3OrdersFragment, the opt-perf fragment and the Kotlin override. It also has to reach the callers: getSsoParams, getLayoutResId, updateHeader, the wrapper and bind calls, the webapp fragment and ContractDetailsSubscription. Comments that name the method should change too. The null-before-attach behaviour stays the same. A test should check that getSsoParams still returns the section's code name once attached, and null before attach.